The adapter that lists statuses still uses leftover, misleading names. Its view holder field for the status name label is called `faqTxt`, as if it held FAQ text. The parsed user-info JSON in the click handler is named `object1`. Anyone reading or changing this adapter has to work out what these actually refer to. The names should say what the values are, and the adapter should behave exactly as it does now.

In `getView`, the adapter inflates `get_oll_status_item` and binds `R.id.status_name` to `holder.faqTxt`. It then sets that text from the `Status_Name` field of the `properties` array at `position`. The name `faqTxt` is wrong for what the field holds, and it probably came from copying an FAQ adapter. In the button's click handler, the preference string "userInfo" is parsed into `object1`, and `companies_list` is read from it. Both names hide what the values mean. I'll rename the field to `statusName`, after the view id and the JSON key it shows, and the local to `userInfo`, after the preference key it is loaded from.

This is a rename only. The layout ids, the JSON keys, the try/catch blocks and the visibility logic all stay the same. The `ViewHolder` class is `public static`, so other code could in principle reach `faqTxt`. The field has package-private access, though, so I still need to search the package for any other use before renaming it. `object1` is local to the click handler, so renaming it affects nothing else. No new behavior comes in, so no test is needed. A build check is enough, plus a quick look that the status names still appear and that the expand/collapse still loads the company id.